Capability levels for client features are bare numbers spread across the server and client code. The panel needs 1, locks need 2, zones need 3, the clamp is at 3 and the hello sends 3. A new feature means finding and bumping every copy, and a missed one will quietly gate features wrong. The levels should be defined once, in one shared place.

Today ZoneManager.send returns early unless ClientCaps.supports(p, 3). The literal 3 also appears as the clamp in ClientCaps.set and in the MsgHello the client sends. PanelService gates on 1, and LockManager gates on 2 in two places. Nothing ties these literals together. The comment in ZoneManager already says "capability level 3", so the meaning lives only in prose. I want named constants in the network package, one per feature (PANEL, LOCKS, ZONES) plus CURRENT. Every call site then reads the same source. I prefer this over an enum or a feature bitmask because the wire format and the clamp in set still treat the level as a plain int. Keeping ints means nothing about the protocol changes.

All the edits must go in together: ZoneManager, LockManager (both checks), PanelService, the clamp in ClientCaps.set, and the hello in ClientEvents. The ClientCaps.set comment still says "0..3" and probably needs a look. A test should check that the constant values match the old literals, with ZONES equal to CURRENT equal to 3. It should also check that a level-2 client still gets no zone packet.